The test helpers in DataTabTest, AnalysisTest, StartApp and HBA1CTest each build a MedicalRecord from scratch by setting the measurement type, time, value_1 and slot in value_4. DataLayerTest already has an equivalent builder, but it is private. Test readings should come from one shared builder so they stay consistent if the record layout changes.

Right now DataTabTest's private static record helper creates a new MedicalRecord and sets the measurement type from type.getValue(), the measure time, value1 and value4 (the slot) by hand, then adds the note and rec status. AnalysisTest, StartApp and HBA1CTest repeat the same four setters. DataLayerTest already has a record(type, time, value, slot) helper that does this, but it is a private instance method, so other test classes cannot use it. I'll make it public static and document that value goes to value_1 and slot to value_4. I'll keep it in DataLayerTest rather than adding a new utility class, because it already lives there and its signature fits every caller.

In DataTabTest the helper keeps its signature and still sets content and recStatus on top of the shared record. The other three classes switch to it too. AnalysisTest and HBA1CTest pass slot.getValue(), since the shared method takes an int. Each caller's extra fields (value state, content, rec status) stay where they are. The existing tests should still pass unchanged, which confirms the records come out the same.